The dropdown item-selection callback and its sibling UI classes are written against opaque short names such as ngt, nco, nih and ngr, and methods like isCompatVectorFromResourcesEnabled. No one can tell what the code does without tracing those names. It should use the real Kotlin function, lambda and Unit types, so the UI code can be read and maintained, while behaving exactly as before.

DropdownItemSelect is a zero-argument lambda. It stores the onItemSelected callback, the item index and the expanded state holder. Its single method calls the callback with the index, then sets expanded to false, then returns the unit value. The problem is naming, not behaviour. nih is evidently the lambda base class, since it takes an arity of 0 in super. ngr is the no-argument function interface, ngt the one-argument one, and nco is Unit. I'll map these to Lambda, Function0, Function1 and Unit.INSTANCE, and rename the overridden method to invoke.

The ordering has to stay as it is: the callback runs first, so a throwing callback leaves the menu open, as the existing comment says. aso I leave alone, since its meaning is unclear to me. The same renaming has to run through DropdownFieldKt, LabeledCheckboxKt, SectionItemsContent and the other callers, so that the signatures still line up. Otherwise the constructor call with a Function1 won't compile. A test should check that selecting an item reports the right index and then closes the menu. It should also check that the menu stays expanded when the callback throws.